The screen composables still type their remembered coroutine scope as the opaque D7.y_2 and the composer's coroutine context as R5.h_2. Neither name tells a reader what the value is, and code around them now works with the standard kotlinx CoroutineScope and kotlin CoroutineContext. The journal screen, the trading screen's layouts and the chart-holder context should use those standard types, so the screen code matches the chart, dialog and bitmap-save code it passes these values to. This makes the code readable and keeps the types consistent across the UI.

In three places in ScreenComposables, the code remembers a scope. It reads the slot with composer.K(). If the slot is empty, it creates the scope with R.b_2.j(composer) and stores it with composer.h0. It then casts the slot to D7.y_2. Separately, the candle/trade block reads composer.b.h() into an R5.h_2 and passes it to the R.O holder that is rebuilt when its keys change. Both types are unclear names. The consumers are moving to standard types: BitmapSaveHandler, CandleCountEffect, ScrollSyncEffect, DialogLauncher, ActionRunner and the tests now take or cast to CoroutineScope. AutoAdvanceEffect now uses SuspendLambda and Continuation. If this file kept casting to D7.y_2, it would no longer line up with those signatures.

I am changing only the declared types. The casts become CoroutineScope and the context local becomes CoroutineContext, with imports for kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext. The remember logic, the lazy definitions from DefinitionResolver and the holder keys stay as they are. I am not wrapping or adapting the old type. The tests show the D7.y_2.of(...) wrapper being dropped in favour of passing CoroutineScope(Dispatchers.Main) directly, so the plain type is the intended one. One thing still needs a look: whether R.b_2.j and composer.b.h() actually return values assignable to these types. Otherwise the cast or the assignment fails at runtime or at compile time.

All the usages need to change together. Other files that still mention D7.y_2 or R5.h_2 should be searched for and switched in the same change. Tests should confirm the screens still launch their effects through the remembered scope. JournalBodyTest and TradingScreenTest, now written against CoroutineScope, should run green, and the bitmap-save path should still show its toast.